The image picker no longer builds against the shared selection screen it extends. That base screen now takes the item type and the view-binding type as type parameters and expects a fixed set of members, some as getter functions and some as properties. The image picker still uses an older set of names and shapes, and it also refers to toolbar views, adapter arguments, file-group types and entry fields under names that no longer exist. The image picker should match the same contract as the other pickers, so the project compiles and selecting images behaves as before.

Right now `ImagePickerFragment` extends `SelectActivity()` with no type arguments. It exposes `screenName`, `screenConfig`, `viewBinding`, `itemFilter`, `titlePrefix`, `selectAllLabel`, `primaryActionTarget`, `titleView` and `totalCount` as overridden properties. It builds `ImageAdapter` with a `groups` argument. It reads `actionText`, `icon` and `titleText` from the toolbar binding. It treats `FileGroup` as a raw type, and it builds `DocumentEntry` with `content` and `name`. The other pickers (`DocumentPickerActivity`, `VideoPickerActivity`, `ContactPickerActivity`) are moving to one shape, so this class has to move with them or the build breaks.

The base class is now `SelectActivity<Item, Binding>`. I parameterise it as `SelectActivity<SelectedFile, ImagePickBinding>`. The contract splits members into two kinds. Getter functions are `getScreenName`, `getScreenConfig`, `getViewBinding`, `getFilter`, `getTitlePrefix`, `getSelectAllText`, `getPrimaryActionText`, `getTitleView` and `getTotalCount`. Properties are `items`, `actionTextView`, `recyclerView`, `selectAllButton`, `confirmButton` and `adapter`. I keep that split exactly as the sibling pickers use it. I don't make everything a property or everything a function, because the other subclasses already conform to this mix and the base class defines it. Inside `fetchGroups` I call `getScreenConfig()` rather than reading `viewModel` directly. The two return the same object, but going through the getter keeps the class consistent with the overridden API.

The binding layer has also changed. In the toolbar the action text is now `actionTextView`, the confirm control is `backButton` and the title is `titleView`. The document picker uses those same names, so I point at them. `imageList` and `confirmText` keep their names. `ImageAdapter` now takes `images` where it took `groups`. `DocumentEntry` takes `uris` and `fileName` in place of `content` and `name`.

`FileGroup` is generic now, so both flatten methods use `FileGroup<*>` in the safe cast. The parameter type becomes `List<Any>` to match the base signature. The logic stays the same. Each method finds the first group whose `type` equals the image display name and maps its files to `SelectedFile` with a parsed URI and an empty `fileName`. If no such group exists, it returns an empty list. One method still hard-casts each file to `ReceivedFile` and the other to `SentFile`. Making `FileGroup` generic doesn't change those casts. `fetchGroups` now declares `List<SelectedFile>`. That is probably what `loadImageItems` returns under the new view model, but I still need to check how the base class passes that result into the flatten methods, which expect groups.

The primary action text still reads `MediaGroupHelper.CATEGORY_LABELS` keyed by the image display name and falls back to an empty string. The select-all text and screen name keep their existing `StringDecoder.decode` calls untouched. `getTotalCount` still counts selected items, and `fetchItems` still maps only the selected items to entries typed `DocumentType.IMAGE`.

For tests, the first thing to confirm is that the module compiles with every picker on the new base. Beyond that, a unit test should check three things. `flattenGroups` returns an empty list when no group has the image type. It maps the URLs of a matching group into `SelectedFile` paths. And when two of three items are selected, `fetchItems` yields two entries whose `uris` are the path strings and whose type is `IMAGE`, while `getTotalCount` reports two. A UI check should confirm that the toolbar's `backButton`, `titleView` and `actionTextView` are wired to confirm, title and action text.